The shop-list screen for the business district (商圈店铺) still pulls its Glide options and screen-jump helpers from the class with the unclear name `a_2`. The shared helpers now belong in the app's real utility class. This screen should use that class like the other callers, so that `a_2` can go away.

This file static-imports four helpers from `com.scwang.smartrefresh.header.flyrefresh.a_2`: `GlideLargeImg`, `getImgResource`, `skipSerializable` and `skipString`. Until now `CommonUtils` only extended `a_2` as an alias. It is becoming the standalone home of these helpers, with its own implementations of `skipString`, `skipSerializable` and the rest, so every caller has to point at `CommonUtils`. Other callers such as `ShopMallAdapter` and `GroupBuyActivity` are being moved to it in the same way.

The simplest fix is to change only the four import lines. The calls in the file body stay as they are, because static imports keep the unqualified names. I still need to check that `CommonUtils` declares all four with the same signatures, especially `getImgResource` and `GlideLargeImg`. Otherwise this will fail to compile. I should also search for any remaining `a_2` references before removing that class. A build plus a quick tap-through into `ShopDetailsActivity` would confirm that navigation and image loading behave as before.